When playback fails, the video view's listener is not reliably told that playback has stopped. The view should call the listener's onStop for every playback error, whatever video id the error carries, so hosts can react. The existing error handling must keep working.

When the view is set up, it subscribes to `nowPlayingDataModel.errorFlowable` with `PlaybackErrorConsumer<Any>(this)`. That class comes from the views package and is the fuller handler; it probably does more than stop, such as checking ids. I want a much simpler consumer kept private to `VideoView`. It takes a nullable id, ignores it, and calls `videoView.listener?.onStop()`. A null listener is a no-op, and a null id is accepted. A private nested class keeps this behaviour local instead of widening the shared one.

Giving the nested class the same name would shadow the package class inside `VideoView`. So the existing subscription must name `com.velsalin.fireworklibrary.views.PlaybackErrorConsumer` in full, with a comment saying which class it is. Where the new consumer gets subscribed still needs a look. Tests should pin down three things. The setup subscription still behaves as before. The new consumer calls onStop for any id, including null. It does nothing when there is no listener.